In the Android fragment for the "我要建装" screen, tapping the area field a second time shows every province twice in the picker, and more taps keep adding copies. Each tap should show the province/city/district list exactly once, so users see a clean, correct choice.

When tv_area is tapped, the click handler calls AreaList.init(getActivity()) and registers an OnGetDataListener. The getData callback loops over provinceBeanList and appends one entry per province to options1Items, options2Items and options3Items. Those lists are fields and are never emptied, so the second tap appends the whole data set again and the picker shows duplicates. The three lists stay index-aligned only because each province adds exactly one entry to each list. The old comment already describes the bug.

The fix I prefer is to clear all three lists at the top of getData, before the loop. A one-time load guarded by a flag would also work, but it depends on the loaded state staying consistent, and the data might change. Clearing inside the callback means the lists always match the latest provinceBeanList, and they stay aligned because they are emptied together. The comment needs updating to say this. A test should tap twice and check that options1Items has the same size as provinceBeanList, that the three lists are the same length, and that the picker shows no duplicate provinces.